The non-blocking React container no longer fits the reshaped page-performance and startup-link monitoring APIs. The monitor now splits calls into two kinds: one that records timestamps and one that records plain attribute values. The startup-link monitor's per-session, per-stage lookup has also been renamed. The activity, the cached React view and the presenter have already been moved over. This container still uses the old calls, so it either fails to build or files its data under the wrong kind. It needs to report the same markers, attributes and startup-stage handling as before, through the current API.

Today the container reports to RNPagePerfMonitor in two ways. The three first-LCP markers (node create, view create, view complete), which arrive through the ReactMarker listener, and the retry timestamp all go through addTime with it.now(). Scalar facts go through putExtraInfo: containerType = 1 for the non-block container, renderType as the ordinal from RnFirstScreenUtils.getRenderType, bundleVersion, and retry = 1. Separately, on destroy and during container init, it looks up per-stage trackers with RevanStartupLinkMonitor.getMonitor.

The monitor API now works differently. In the activity, putTime and addTime-style timestamp calls have become putExtraInfo, and what used to be putExtraInfo for scalars has become putValue. The startup lookup is now findMonitor. So putExtraInfo keeps its name but changes its meaning, and that is the trap. If I only rename the missing methods, the old putExtraInfo calls still compile, but they would file containerType, renderType and bundleVersion as extra info instead of as values.

I could rename mechanically and fix whatever the compiler flags. That would leave exactly those silent misclassifications. Instead I sort each call by what it records. Anything whose argument is monitor.now() or it.now() is a timestamp and goes to putExtraInfo. That covers the three LCP markers and retryTime. Anything that is a flag, an enum ordinal or a version string goes to putValue. That covers containerType, renderType, bundleVersion and retry. The keys and values stay as they are, because downstream dashboards probably match on those key strings.

The retry path needs care about order. The code comment says the per-page record is cleared after the retry attributes are set, so both the retry value and the retryTime timestamp must still be written before resetRecord(pageMonitorKey, 0, "", true). I keep that order. The activity's retry path also sets retry through putValue and retryTime through putExtraInfo, so the two containers end up reporting the same shape.

For the startup-link monitor, the swap to findMonitor is a straight rename in both places: the RN_RENDER finish on destroy and the RN_CONTAINER_INIT markStart from the record info. Both call sites already use ?. and a null check, so a missing stage tracker is still tolerated. On destroy, remove(sessionId) still runs after the lookup. I also need to check whether this class exposes rnChainTracker in a way that fits the cached React view, which now reaches it through getRnChainTracker(). That accessor probably already exists or needs adding elsewhere, and it should be confirmed, since it is not part of these edits.

A test should confirm several things. Attaching the container records containerType 1, the renderType ordinal and bundleVersion as values, not timestamps. Each of the three LCP markers produces a timestamp under its existing key. A retry writes both retry and retryTime before the record reset. A destroy with a session id whose RN_RENDER tracker is absent still goes ahead and removes the session without throwing.